On a league's schedule tab, opening the league before the app configuration has arrived (nothing stored yet, server hasn't answered) crashes the screen where the race rows are bound. The rows should still show, just without the bet button image until config exists.

When ScoresAdapter binds this row, it hides buyTicketsHolder and betLogo. Then it reads BreakingSportsApplication.instance().getAppConfig().getAttribute("betButtonImage") to decide whether Picasso loads a logo into betLogo. If the config has not been fetched and none is stored, getAppConfig() returns null. The call on it then throws, and binding fails for the whole list. The logo is optional decoration, so a missing config should mean no logo, not a crash. I'll wrap that existing check in a null test on getAppConfig(). If the config is absent we skip the Picasso load. betLogo was already set to GONE, so the row looks the same as when the attribute is empty. The status checks below run as before.

Other places in the adapter and fragments probably call getAppConfig() the same way and still need a look. This fix covers only the bet image. A test should set the config to null, open the league, switch to the schedule tab, and confirm a race row such as "Desert Sprint" is rendered.